The "Reiter anordnen" menu subtitle builds its "Zuerst gezeigt" text through a helper with an unclear name (e0.f.P), which makes the intent hard to read. It should use the standard Kotlin string call instead, and still show the first left tab's title exactly as it does now.

When there is more than one left tab and no tab is selected, the settings click handler offers a reorder item. Its subtitle takes `tabTitle` of the first entry in `leftTabOrder()` and passes it through `e0.f.P(firstTitle, "  ", firstTitle)`. The IconPackManager call sites that are being cleaned up use the same helper, and there it is replaced with `substringAfter` using the same delimiter and fallback. So it probably returns the text after the first double space, or the whole title when there is no double space. The titles likely carry a prefix separated by two spaces, and only the name should appear in the subtitle.

I'll write `firstTitle.substringAfter("  ")`. Kotlin's default fallback for a missing delimiter is the receiver itself, so the explicit `firstTitle` argument isn't needed and the result is the same. Only the first double space counts: anything after it, including further double spaces, stays in the text. This follows the wider move from helpers like `TextUtils2` to `StringsKt`.

A test should check three things:
- A title with a prefix and a double space yields only the name.
- A title without a double space comes back unchanged.
- A title with two double-space runs keeps everything after the first one.